The notifications screen is fragile. It can crash when it tries to open the first notification before that row is on screen. It fails silently when fetching or parsing notification data goes wrong. It also leaves its Realm instance open after the view goes away. The screen should survive these cases, clean up after itself, and tell the user when loading fails.

After the list loads, a delayed Handler runs after 1 ms and calls findViewHolderForAdapterPosition(0). It then clicks the subject view on whatever comes back. The comment already says that call returns null until the row is bound, so if layout hasn't happened yet this throws a NullPointerException. I'll keep the delayed click but guard the holder with a null check and skip the click when it's null. Retrying or switching to a layout listener would be heavier than this screen needs. In the catch for JSONException and IOException the code only prints the stack trace, so I'll add a short Toast so the user sees that the data didn't load.

The fragment holds a `realm` field and never closes it in the lifecycle methods I'm touching. I'll override onDestroyView and close it when it's non-null and not already closed. If realm is reopened somewhere on view recreation that's fine, but I should check that nothing uses it after onDestroyView. A test should cover a load where position 0 isn't bound yet, which must not crash, and a parse failure, which should show the toast.